Several presenter factories, including CareServiceDetailPresenterFactory, declare their image-loader and app-manager providers with the unclear type names `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. Other factories already use `ImageLoader`, so the code is inconsistent and probably fails to resolve against the arms library's real types. These factories should use the library's `ImageLoader` and `AppManager` types in their fields, constructors and `create` methods. That way the injection wiring type-checks and matches what the presenters expect to receive.

Right now CareServiceDetailPresenterFactory keeps seven providers. Two of them are typed `Provider<com.jess.arms.http.imageloader.b>` and `Provider<com.jess.arms.b.d>`, and those same types appear in the constructor and the static `create` method. `create` just forwards its arguments to the constructor. What those short names point to is unclear. The intended types are almost certainly the library's `ImageLoader` and `AppManager`, which live in the `http.imageloader` and `integration` packages. MycommentsToMePresenterFactory already uses `ImageLoader` for its image loader but still has the odd name for the app manager.

I'll write out the fully qualified names, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, in the same places. I won't add imports. That keeps the edit confined to the declarations and matches how the file already spells these types inline. The field, the constructor parameter and the `create` parameter must all change together, because `create` passes its providers straight through and any mismatch breaks the call. Parameter order stays the same, so callers of `create` don't need to reorder anything.

The same edit has to go into the other presenter factories: WriteShopComment, Verified, TribeDetail and Tribe, and the app-manager half of it into MycommentsToMe. It probably applies to more factories beyond those too. The code that calls `.get()` on these providers and hands the results to the presenter still needs a look, to confirm the presenter's fields or setters accept `ImageLoader` and `AppManager`. A useful test builds each factory through `create` with providers of those two types. It should then check that the resulting presenter receives the same instances, and that compiling the injection graph succeeds.